When a user opens a zorgaanbieder's detail screen from the map and then comes back, the map gets set up again and the provider markers end up doubled. Returning to the map should show the same markers as before, with no duplicates, so the map stays readable.

In CustomMapFragment the map setup applies the map settings, enables my-location, sets up the info window, and then calls markerBuilder.addMarkers(). It also moves the camera to the resulting bounds. This setup runs again when the activity comes back from the detail screen. Nothing clears the zorgaanbieder markers from the earlier pass, so every return adds a second set. I'll have the marker builder remove its previous zorgaanbieder markers just before adding new ones. Calling map.clear() would be the blunter option, but it could also wipe other map state. Removing only the markers the builder itself placed is more targeted. How the builder tracks those markers still needs a look, so that the removal really catches all of them.

In MapTest, after the detail intent is checked, I'll drive the controller through pause, stop, restart, start and resume, which mimics coming back from the details. The test then asserts the map holds 2 markers again. The existing tab-switch assertion that follows still expects 1 marker for APOTHEKEN, so it keeps checking that filtering works after the round trip.